Response message classes currently sit on two different base classes, so some carry the shared result header and some do not. We want every message, including the private-room list info, on one common result-carrying base so they all decode the same way.

PrivateRoomListInfo is registered under @FieldLayout index 50730 and extends ResultResponse. Its own fields start at order 3; pageNo, for example, is at offset 2, order 3. Orders below 3 are not declared in this class, so they probably come from the base class. Other message classes extend FieldLayoutBase instead, so the wire layout depends on which base each class happened to pick. I am moving this class, along with the ResultResponse and FieldLayoutBase subclasses, onto one shared base, ResultMessage, rather than keeping two bases in parallel.

This class only needs its superclass and import switched; its own field annotations stay the same. The new base still needs a look to confirm it declares the same low-order fields ResultResponse did. If it does not, pageNo and the later fields shift. A test should decode a PrivateRoomListInfo from known bytes and check that the inherited result fields and pageNo land where expected.